At the end of a live capture, the tool cannot yet describe an executable or shared library simply as a file path on the target. It is limited to zip entries and similar kinds of path. Users picking which process images to fetch from the device need plain target paths to be representable. Pseudo-mappings such as "[vdso]" or "//anon" must be recognised as naming no real file, so they are never offered or fetched.

IExecutablePath currently has a static factory that builds a ZipEntryPath from a zip file name and an entry name. Nothing builds a plain path on the target. The new image-selection step at the end of a live capture goes through getAllProcessExecutables() and needs each process's executable as an IExecutablePath. The mappings a live process reports are plain strings, some of which are pseudo-names. So I am adding a createFromPath factory backed by a small final FilePath class. It could have been a zip-entry path with an empty entry, but that would misreport getEntryPath and blur the types. FilePath reports FILE_OR_ZIP for real files and ANONYMOUS when isAbstractPath() is true. Its getEntryPath is null.

The main edge case is isAbstractPath. An empty string, anything starting with "[" (such as "[vdso]" or "[heap]"), and anything starting with "//" (such as "//anon") all count as abstract. getBaseName takes the text after the last '/'. That gives the whole string when there is no slash, and an empty name for a trailing slash, so I accept both. equals and hashCode depend only on the path string, so the same path collapses in sets and maps, and toString returns the path for display. Tests should cover those abstract and non-abstract classifications, the base name for nested, bare and "//anon" paths, and equality with a different instance.